In the location sharing screen, choosing a new live-location expiration while a share for the group is already active can crash the app. The same happens when starting a share fails. Both background calls are subscribed without any error handling, so a failure such as a network error becomes an unhandled exception. The stop call also keeps running after the screen is destroyed. A failure should be logged and the app should stay open, and pending work should not outlive the screen.

In the dialog's positive-button path, `locationManager.stopLiveLocation(vGroupID)` is subscribed with a single success lambda that calls `startLiveLocation()`. The result is discarded, so nothing disposes it, and there is no error consumer. With RxJava, an error on a subscription that has no error consumer goes to the global error handler, which crashes the app. `startLiveLocation()` has the same missing error consumer. That chain is already tied to `activeUIBag` through `disposeBy`, so its lifetime is handled, but any failure from it still crashes. The `doOnEvent` callbacks already dismiss the progress dialog on both success and error, so the dialog does not need extra cleanup in the error path.

I will give both subscriptions an error consumer that logs with Timber and a clear message. The start chain already uses `activeUIBag`. For the stop chain, I keep the Disposable in a field and dispose it in a new `onDestroy`. I am not moving it into `activeUIBag`, because I have not checked when that bag is cleared. If it is cleared in `onStop`, it could cut off a stop that is running while the user briefly backs out of the screen. Disposing in `onDestroy` keeps the stop-then-start sequence intact while the activity is alive and keeps it from running after the activity is gone. A test should make `stopLiveLocation` and the start call emit errors and check that nothing crashes, the progress dialog is dismissed, and `startLiveLocation` is not called after a failed stop.